Each payment API request class calls the shared base request and service-locator helpers under its own names, for example bindRequest, configure or setup, and create or service. Unify CardApi3's request path on one common vocabulary so every request class reads and behaves alike and the base class has one surface to maintain.

Today CardApi3's execute calls super.bindRequest and bindOperation, obtains the Retrofit service through create(CardApi3.class), builds the URL with resolveUrl, and checks for an existing response with verifyResponse before enqueueing. Sibling classes reach the same behaviour under other names: configure, setup, resolveResponse, verify, parseBody, shouldSkip. The helpers being moved to are prepare, getService, buildUrl, buildHeaders, buildBody, lookupResponse and toFailure. I will switch CardApi3 to prepare, attach, getService, buildUrl and lookupResponse, keeping buildBody(data, operation.getGuardMap()), buildHeaders(data), the parity update and the null-check before enqueue exactly as they are.

I am renaming rather than adding aliases in the base so the old names can go away completely. Every other subclass still has to be moved in the same pass, or the build will break. I still need to confirm that the overloads of prepare and the attach method exist with these signatures. A test should check that an existing cached result skips the enqueue, and that a null result still posts to the POST_CARD_PAYMENT URL.